The account edit footer still uses the app's own MeasurePolicy, Modifier2 and ModifierCompanion types. Screens nearby are moving to the standard Compose UI types. This file should do the same, so that modifiers and measure policies pass between screens without mismatched types.

Right now AccountEditFooter imports MeasurePolicy from app.measure and gets its modifier from ModifierCompanion.companion, a static field named in lowercase. It then passes that into LayoutModifiers.fillMaxWidth and keeps the result as a Modifier2. The other screen lambdas are switching to androidx.compose.ui.Modifier, Modifier.Companion and androidx.compose.ui.layout.MeasurePolicy, so this footer has to follow. Otherwise it would be handing the old types to helpers that probably now expect the Compose ones. I'll change the imports and type the companion local as Modifier.Companion, set from Modifier.Companion, with the result held as a Modifier. I'll keep the edit to the type swap so the composer group calls stay exactly as they are.

The two replaced modifier imports turn into the same import line twice. Java tolerates that, but I might collapse it. Density and LayoutDirection still come from app.metrics here, whereas other files now import them from androidx.compose.ui.unit, so that needs a look. I also need to check that LayoutModifiers.fillMaxWidth accepts and returns the Compose Modifier. A compile check, plus a quick render of the footer in both expanded states, should pin this down.